The add-bank-card screen does not build against the current project layout. It imports ActivityProvider from a module that other screens no longer use, and it pulls MoneyManager and SystemSettingsManager from the old lanbezo data-manager package. The screen should compile and keep its existing behavior: after a card is bound from the global deposit flow, it opens the deposit screen and then closes itself.

Right now AddBankActivity imports ActivityProvider from common. It also takes MoneyManager and SystemSettingsManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager, while UserDataManager already comes from org.sytavik.wbpalmstar.uex11818.base.data.manager. In the success branch the activity calls UserDataManager.setIsHasBindBankCard(true). If fromGlobalDeposit is set, it then starts ActivityProvider.getDepositActivityClass(), and in both cases it finishes. Sibling screens are settling on app.appearance.AppConfig imported under the alias ActivityProvider, and on the base data.manager package for the managers, so this file is out of step. I'll follow the same aliasing rather than renaming every call site. That keeps the change small and matches how ThemeManager is already aliased as AppearanceManager here.

AppConfig exposes the deposit screen as getDepositActivity(), not getDepositActivityClass(), so that call has to change too. I'm assuming it still returns a Class that Intent accepts; that should be confirmed. I'll keep BankManager and the AddUserBankCardInput request on their lanbezo paths, since nothing here says they moved. The order of effects matters. A test should pin that a successful bind with fromGlobalDeposit true sets the flag, launches the deposit activity and finishes. With the flag false it should only set the flag and finish.